The game list's paging flag is named `hasMorePages`, but it actually holds whether the server reported the last page. The code reads backwards: "if not hasMorePages, load the next page" looks like a bug, and the next person to touch it may "fix" it and break infinite scroll. The name should match what the value means, with no change in behaviour.

Today `hasMorePages` starts false and is reset to false on `reloadMessage`. It is assigned from `response.isLastPage()` after each fetch. `loadMoreData` only bumps `_currentPage` and starts the fetch thread when the flag is false. So the field really means "last page reached", and its name says the opposite. The logic is correct; only the label is misleading. I could keep the name and flip every use, storing `!response.isLastPage()` and testing `if (hasMorePages)`. But that touches the boolean logic in four places, which is riskier than a rename. So I rename the field to `lastPageReached` and leave every condition and assignment as it is.

I need to hit every reference: the declaration, the reset in the handler, the guard in `loadMoreData`, and the assignment from the server response. The field is private, so nothing outside the class should use it, though I'll grep to be sure. The same kind of inverted-name cleanup is happening in `MeButtonView.showNotification`, where the parameter becomes `isLeftSide`. A test should show that after a response with `isLastPage()` true, further load-more calls fetch nothing. It should also show that a reload resets paging so page 1 is fetched again.